The generated message classes, such as RequestAdResponse, Placement, BidderInfo and InstallationSource, build their hashCode and toString through small shared helpers whose names do not say what they do. The price field of RequestAdResponse uses a type named Price2, which is awkward and misleading for anyone reading or calling the API. I want clearly named helpers used the same way in every message, and a plainly named price message. Existing hashCode values and toString output should not change.

Right now RequestAdResponse.hashCode folds requestId into the cached hash with HashMixing.mixString(requestId, result, 37). Its toString uses ToStringChaining.addAndStartNext to finish the request_id entry and start "placement=". The two optional booleans, is_test_user and realistic_testing, go through ToStringBooleanField.add, and each only runs when the field is non-null. Placement, BidderInfo and InstallationSource use the same family of helpers, and BidderInfo uses a separate ToStringHelper.appendField for the same job. The names are inconsistent, so I will bring in one set of clearly named objects: a hash step that computes (result + value.hashCode()) * factor, a chainer, and appenders for string, boolean and integer fields. Every message will call that set. I am renaming and unifying the helpers rather than inlining the logic in each class, because the generated classes are numerous and should stay short and uniform.

The new helpers must reproduce the old arithmetic and text exactly. The string appender still has to sanitize the value. Null optional fields must still leave no entry, and an integer 0 must still be printed. Price2 becomes Price, a message with a nullable raw Double, its own adapter and a CREATOR. Any remaining references to Price2 or to the old helpers probably need updating elsewhere. Tests should pin down that hashCode and toString are unchanged for RequestAdResponse and Placement, both with and without the optional fields. They should also cover Price equality, its hash, and a Parcelable round trip.